Several table-based visualization panels (the Pareto chart, the quantile plots, the attribute selection panels) keep their working attribute array in an inherited field called attributes2. The name says nothing about what the array holds. It reads like a leftover second copy, and that is confusing next to other attribute collections such as originalAttributes. Please give this shared field a descriptive name that says it holds the data set's attributes, and update every panel that uses it. Behaviour must stay exactly the same: the same resets, preparation, loading and table refreshes.

The Pareto chart panel reads and writes the inherited attribute array in several places. It passes the array to the table model when it builds the panel and when it refreshes. It checks isNominal and pulls the value map to build the counts. It uses the attribute's name for the dataset series and the chart title. Before loading, it resets sums on every entry and calls DataUtils.prepareAttributes. It hands the array to a DatasetLoader worker. In setLimit it sets each attribute's total when the processed count is positive. The field is called attributes2, and that name gives a reader no clue what it holds.

The trouble is only naming. The field probably lives in AbstractTablePanel, since every subclass touches it without declaring it. So the rename has to start at that declaration and reach every subclass at once. A partial rename would not compile. I'm calling it dataAttributes because it is the attribute array tied to the panel's dataSet, and that keeps it clearly apart from originalAttributes, which the selection panels use for the set they restore. I could add a getter and leave the field alone, or keep attributes2 as an alias. Either one leaves two names for one thing, and that is worse than a clean rename. Nothing outside these panels should depend on the field name, though I still need to search for reflective or string-based uses to be sure.

The other panels change the same way. The two attribute selection panels reset, prepare and load through forward and backward DatasetLoader tasks and then compute percents and entropies in setLimit. QuantilePlot and QuantilePlotPanel reset, prepare, call controller.evaluate and set totals only when the count is above zero. AttributePanelController reads names and isNumeric from the array. A class Javadoc that mentions the old name needs the same fix so the documentation stays true. I need to grep the whole project for attributes2, including comments, and cover the subclasses not listed here.

There is no change in behaviour to worry about at the edges. The guards stay as they are: totals are written only when processed, i or seqs is positive, and the existing comments about keeping the old counts at zero still hold. The resets still come before prepareAttributes, and the worker still gets the same array reference. Each reference has to move to the new name exactly, keeping the this. prefix where the code already uses one, with no other edits along the way.

For tests, a successful compile of the whole module is the main check that no reference was missed. Beyond that, an existing or simple test should load a small data set into the Pareto panel and check that the chart title and category counts for a nominal attribute are unchanged. A quantile-plot test should confirm that a zero case count leaves the earlier totals as they were, while a positive count sets every attribute's total to that count.